The about screen still uses the old com.ralreza.ui.dialogs.UiHelper for two things. One is gathering device details for the hidden build-info display. The other is the "copied" notice after a long press copies the version text. Other screens have already moved to the shared app.support.AppUtils helpers. This screen should do the same, so the codebase has one support utility and the old one can eventually go.

AboutActivity relies on UiHelper in two places. When enough taps are counted, it calls UiHelper.fetchDeviceInfoAsync with a newline separator and a callback that passes the result to showBuildInfo together with BuildConstants.BUILD_DATE. On long press, after putting versionText on the clipboard, it calls UiHelper.showSnackbarRes with R.string.content_copied and false. Neighbouring classes such as SwitchThemeActivity already use AppUtils from app.support, while ThemeCardAdapter still uses UiHelper, so this screen is one of the remaining callers of the old helper. The plan is to swap the import and call AppUtils.buildDebugInfoAsync and AppUtils.showMessageResource with the same arguments. The alternative of keeping UiHelper around as a thin delegate would only prolong the split.

The risk is in behaviour parity. I need to confirm that buildDebugInfoAsync joins fields with the given separator and invokes the callback the way the old helper did, probably on the main thread, since showBuildInfo touches UI. I also need to confirm that showMessageResource treats the boolean the same way. The toast for low tap counts and the long-press return value stay as they are. A test should check that the tap sequence shows build info containing the build date and device details, and that a long press shows the copied message.